The shared helper class that the ECG app calls for paths, directory creation, sex parsing and the like is being consolidated under a new name. The XML store still refers to the old helper, so it drifts from the rest of the code. It needs to use the consolidated helpers, keeping the same output behavior, so the project builds and stays consistent.

Today EcgXmlStore uses three helpers from EcgUtils. getFileInDir picks xmlDir or dataDir from EcgUtils.AppPaths, depending on ECG_Main_Activity.useXmlDir. createFile calls EcgUtils.ensureDir before it makes the file. The XML writer fills the Gender element from EcgUtils.parseSex applied to data.textS. Elsewhere, callers such as ECG_DrawView, ECG_Main_Activity and ToastHandler are moving to AppUtils. The names don't all map one to one: getLanguageIndex becomes detectLanguage and parseVisitType becomes getVisitTypeIndex. So this file has to follow, or it will point at a class that is being replaced.

In this file the counterparts keep their names: AppPaths.xmlDir, AppPaths.dataDir, ensureDir and parseSex. Since it is a reference swap only, I am not adding wrappers or a compatibility alias. I should still confirm that AppUtils.parseSex returns the same integer mapping, since the Gender value written to the XML depends on it. A quick test should check that getFileInDir resolves to the same directory for each useXmlDir setting, and that Gender serializes the same as before for typical sex strings.